The HTTP layer's parser interface is called TalabParser, an unclear name that says nothing about its role and reads oddly next to Request, Response and Inquiry. Every request class, handler and listener that takes or implements it inherits the confusion. The interface should be renamed RequestParser across the codebase, with no change in behaviour, so new code and readers can tell what the type is for.

FooPetition's constructor and its static builders get, post and postJSON each take a TalabParser<String>, and pass the URL, parser, a Request type constant and the jsonData flag through unchanged. The interface name is the only problem here. Nothing about parsing or request building needs to change. So in this class I only update the parameter type in the constructor and the three factory methods. FooPetition lives in mobi.ixtevan.http alongside the interface, so it probably needs no import edit. I rename rather than add a deprecated alias subtype. An alias would leave two names for the same concept, and implementers such as BaseHandler would still have to pick one.

The rename has to land everywhere at once or the build breaks. That means the interface declaration itself, MockFooPetition and its overloads, Petition, PushPetition, the implementing classes BaseHandler, MockBaseHandler, StringParser and PushRegistrationHandler, and the Kotlin listener overrides such as onRequestDone in PetitionListener and LoginCodeFragment. The listener interfaces that declare onRequestDone must change too. No test of behaviour is needed beyond the project compiling and existing request tests passing unchanged. A grep for the old name should come back empty.